The Pigeon API classes in the webviewflutter package call WebViewFlutterPlugin for plumbing such as delivering replies to callbacks, running handlers, and reading numbers out of messages. That ties every API class to the plugin entry point, even though these are general message-channel helpers. Callers should reach these helpers through a shared home instead of the plugin class, with no change in behaviour.

Today the instance-manager API's reply handler `a` forwards to `WebViewFlutterPlugin.deliver`. Its Dart-call handlers in `Companion` wrap their work in `WebViewFlutterPlugin.run`, and `a` reads the identifier with `WebViewFlutterPlugin.num(message, 0)`. The other API classes follow the same pattern. Some name the plugin class directly, and others pull its static members in through a wildcard static import. So the plugin class doubles as a grab-bag of channel utilities, and each generated API class depends on it for things that have nothing to do with plugin registration. I want those helpers to live in a standalone `Pigeon` class under `io.flutter.plugins`, and each API class to call them from there.

The alternative the code hints at is widening the static-import style everywhere. I'll keep the explicit `Pigeon.` qualifier in files like this one that use only a couple of helpers, and switch the wildcard static imports over in files that already use them. `WebViewFlutterPlugin` is still passed to `setUp` as the registrar in several classes, so that reference stays as it is. The helpers have to keep their exact semantics: `deliver`, `run` wrapping errors into the reply, and `num` extracting the argument at index 0. The moved helpers' behaviour probably deserves a direct test, for example that a reply for `removeStrongReference` and `clear` still reaches the instance manager and replies correctly. I still need to check that nothing else in the plugin keeps using the old static helpers before removing them.